On a question's comments list, tapping a comment should show its replies directly beneath it. Today tapping the last comment fails to do that: its replies appear in the wrong place, or not at all. Also, a short drag that is not a swipe still counts as a tap.

The item click listener uses getItemAtPosition(position) to fetch the tapped Comment, and that correctly accounts for the header view. It then passes the raw list position to toggleReplies. But toggleReplies expects the comment's index in comments, which excludes headers. So every tap is off by the header count, and for the last comment the index points past the end. I'll subtract commentsList.getHeaderViewsCount() before calling toggleReplies, and note this in the comment. Changing toggleReplies to accept list positions would mean auditing its other callers, so I'll leave it alone.

The touch handler has a related problem on ACTION_UP. The tap test joins the two direction checks with ||, and one of the two differences is always zero or negative, so the test always passes. Any release without a visible swipe indicator becomes a click. It should be &&, so both directions stay within tapSlop. Also, lastX is not refreshed from the release event, so the check may use a stale coordinate. I'll set touchState.lastX = event.getX() first. A test should tap the last comment at index getHeaderViewsCount() and assert that its reply appears as the next row.